The contribution ranking list adapter no longer matches the shared UI and adapter code it depends on. It reads and replaces its rows through an item accessor that has changed. It builds avatars with argument names that the avatar bean no longer uses. It calls setter methods on the level and nameplate views that those views no longer offer. The list needs to compile and behave as before: rows bind, paging appends, and reloads refresh. Its time label should also use the alternate bold font rather than the general typeface.

Today bindItem reads rows through `items!![position]`. It builds a `UserAvatarBean` with the named arguments `isGravitySensorEnable` and `aFrameMediaUrl`, and it calls `setLevel` on `userLevelView` and `setPlate` on `userPlateView`. `appendItems` and `replaceItems` hand the caller's `List<UserItemBean>` straight to `setItems`, and `appendItems` later calls `addAll` on whatever the adapter holds. The `FeedViewHolder` init sets the time view's typeface from `FontsManager.getTypeface()`. The base adapter and views around it have moved on: the item list goes through `getItems()` and `setItems` with a mutable list, the avatar bean's parameters are now `isLiving` and `a_frame`, and the level and plate views take plain property assignment. `RoomUserAdapter` is getting the same treatment, so I follow its pattern.

The data passed to the avatar stays the same. The third argument is still `false`, only under its new name `isLiving`, and the frame URL still comes from `innerItem?.a_frame`. I keep named arguments rather than switching to positional ones, so a later reordering of the bean's parameters cannot silently shift the named values. For the list, I copy with `toMutableList()` in both `appendItems` and `replaceItems`. An unchecked cast would let a later `addAll` throw on a read-only list, or change a list the caller still holds. `notifyItemRangeInserted(0, size)` for the first page, `beforeSize` for later pages, and `notifyDataSetChanged` on replace stay as they are. The typeface stays in the holder init so recycled holders keep it. I only change the source to the alternate bold font.

A test should append to an empty adapter, then append again. It should check the insert ranges and check that the caller's lists are left unchanged. A replace should leave the adapter holding its own copy. A bound row should hand the avatar the expected frame and the `false` flag, and the level and plate views should receive the item's level bean and nameplate. Other users of `setItems` and of these views probably need the same changes.